The transaction count for an individual is wrong. It counts every row in TC_TRANSACTIONS grouped by state code and returns whichever group comes last. It should return the number of TC_TRANSACTIONS rows that belong to the cargo's individual, and 0 when that individual has none. Callers depend on this count being per individual.

Right now the method runs "select count(*) ... group by STATE_CD order by STATE_CD DESC" with no filter. It loops over the result maps and overwrites count on each pass, so it returns the count of the last state-code group in descending order. That is the group with the lowest STATE_CD. It never looks at cargo.getIndvId(), so the number has nothing to do with the individual asked about. The fix is to filter on INDV_ID and drop the grouping, so the query always returns exactly one row. I'll pass the id as a bound parameter through the SQLCommand constructor that takes a params list, converting it with Long.valueOf.

With one row, the existing loop and the BigDecimal cast can stay as they are. An ungrouped count(*) returns 0 rather than no rows, so an individual without transactions gets 0. The cast could still throw ClassCastException on a driver that returns another numeric type, and the id conversion depends on what getIndvId returns, which probably needs a look. A test should check that the count covers only the given individual's rows when other individuals have rows too, and that an individual with no rows gets 0.